The menu count adapter, which shows label/count rows with one row highlighted, leans on helpers with cryptic names for its null checks, color lookups and font loading. Nobody reading it can tell what those calls do or whether they match the rest of the app. Sibling adapters have the same problem. I want this adapter to use the standard Kotlin null-check intrinsics and the usual AndroidX color and font lookups, so it reads plainly and matches the others. Nothing a user sees should change: same rows, same highlight colors and fonts, same failures on missing inputs.

The adapter takes a context, a list of LabelValue items, a selected position and a click listener. It null-checks the context and listener, inflates menu_count_item without attaching it to the parent, and binds each item's label and value into two TextViews. If selectedPosition equals the bound position, both texts get the primary_text color and the f_medium font. Otherwise they get AppGrayDark and f_book. Both branches set color and typeface, so a recycled row never keeps its old look. getItemCount asserts the list is non-null and returns its size. All of this is sound. The trouble is that it goes through calls like h_2.e, h_2.d, h_2.c, d.h.f.a.c and d.b.k.o_2.j_2.N, whose meaning you have to guess.

The call sites and their message strings give enough to pin down each helper. h_2.e always receives a parameter and its name, such as context, parent or holder, so it is the parameter null check. h_2.d receives a computed value with a description like "mDataList!!.get(position)", so it is the expression-value check. h_2.c takes a single argument right before the list is dereferenced, so it is a plain checkNotNull. d.h.f.a.c takes a context and a color resource and feeds setTextColor, so it is the compat color lookup. d.b.k.o_2.j_2.N takes a context and a font resource and yields a Typeface, so it is the compat font loader. I map each one to its readable counterpart: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, then ContextCompat.getColor and ResourcesCompat.getFont.

I keep this a strict one-to-one swap instead of tidying the adapter. I could drop the redundant checks, such as the one on MenuCountAdapter.this inside the holder constructor or the check on a freshly inflated view. That would quietly change behavior and make this harder to review next to the sibling adapters, which are getting the same mechanical treatment. TimeSlotAdapter and RentalStatusAdapter take this same mapping, so matching them keeps the codebase uniform. I write the AndroidX calls fully qualified inline, as those files do, instead of adding imports.

On edge cases, the font loader can return null. Unlike TimeSlotAdapter, this adapter passes the result straight to setTypeface without asserting it, and I leave that flow alone. A null dataList still fails fast in both getItemCount and onBindViewHolder. Binding stays wrapped in its try block, so any failure there is handled as before. The Intrinsics checks probably throw the same kind of exception with the same parameter names as the old helpers, but I want to confirm the message text and exception type if anything depends on them.

Beyond the import, I need to check that the Kotlin standard library and AndroidX core are really on this module's compile classpath, since the file now references them directly. Other adapters in the project probably still use the old helpers, and those need the same substitution so nothing keeps depending on the cryptic classes.

A test should pin down that the selected row gets primary_text and f_medium while other rows get AppGrayDark and f_book. It should also check that rebinding a recycled holder at a different position flips both color and font correctly. It should confirm that label and value text are set from the item and that getItemCount matches the list size. Finally, constructing the adapter with a null context or listener should still throw, naming the offending parameter.